In the author-list callbacks, the parsed "UserFansEntity" array is held in a variable called jSONArray. The name says nothing about what the array holds. The callbacks should use a name that describes the content and should behave exactly as before, so that the success handlers are easier to read and keep in line with each other.

In onSuccess, AuthorMoreCallback reads the body and logs it. It then takes the "UserFansEntity" array into jSONArray. If that array is non-null and has more than zero entries, the callback parses it as COR0002 and passes the result to CorpusAuthorMoreActivity.subscribeAuthors. Otherwise it calls onFocusAuthorsLoaded with an empty ArrayList. The logic is fine. The trouble is the name: jSONArray only restates the type. I'm renaming it to authors, because the array holds the author entries.

The rename is purely local, so the null check, the size check, both branches and the existing comment stay as they are. FocusAuthorCallback repeats the same pattern against CorpusFocusAuthorActivity, so I'll give it the same rename to keep the two callbacks matching. Other callbacks probably share the idiom and still need a look. A test should pin down that a non-empty array still reaches subscribeAuthors, and that a missing or empty array still produces an empty-list callback.